The settings screen's notification status fails when it combines the stored preferences with the own profile. It casts the preferences to a type the settings flow no longer emits, so the combine step breaks. It should read the preferences in the form the flow actually gives.

In the combine step of PagingParams, kind 4 casts profile to ProfileInfo and prefs to app.prefs.UserPrefs. It then builds ProfileStatus with notificationsEnabled set when isNotificationDisabled is false and user.notyPush is true, and with isVip taken from the profile. The settings flow now maps the stored preferences to billing.UserProfile. ObserveAppPreferences is being switched to that cast, and the new SettingsTest reads the preference flow's first value as UserProfile. So the UserPrefs cast here probably throws a ClassCastException, and the status never reaches the screen.

The fix is to cast to billing.UserProfile and swap the import. The isNotificationDisabled read and the rest of the status logic stay as they are, and the header comment should say which type prefs is. A safe cast with a fallback would only hide the mismatch. Other readers of that flow that still cast to UserPrefs need a look. A test should open settings as a registered user and check that the notification toggle shows the combined state.